The Excel 97 export formatter no longer fits the shared Excel formatter base and the BIFF cell-format model it relies on. Both have been reworked: methods are renamed, fill fields and fill-pattern constants are renamed, and the base now asks each formatter how it behaves on page areas, fitting, gridlines, sheet splitting and row heights. The Excel 97 path gives no answers to those questions. Excel 97 export should work again and keep its behaviour: row and background fills, merged spans, a new sheet for each model when separate sheets are chosen, the 65536-row sheet limit, and the gridline and page-area options.

Today the Excel 97 formatter calls into the base through names the base no longer offers. It overrides `write`, uses `getCurrentWorksheet`, `toWorksheetRow`, `prepareRows` and `convertHeight`, and reads page breaks through `getPageBreaks()`. Its object formatters take `job.getFormattingContext()` and are invoked through a generic `format`. It also fills `BIFFCellFormat` through `fillColour`, `fillPattern` and `patternBackColour`, with lowercase `none` and `solid` patterns. The sibling data-only formatter moves to `writeOutput`, `getWorksheet`, `hasRoomForRows`, `getDefaultFormat`, and `pattern`/`patternColor` with `PLAIN` and `NO_FILL`. So the cause is plain: the base API moved and this class was left behind.

Most of the work is a faithful rename. `write` becomes `writeOutput`, and its super call changes to match, so the base still drives it. Row translation goes through `getAbsoluteRow`. Rows are reserved with `hasRoomForRows` before any cell is written, so spans reaching later rows still land on existing rows. Page breaks are read and added through `getWorksheet().getProperties()` with `hasRowBreaks` and `addRowBreak(getRowOffset() - 1)`. The object formatters receive `job.getLocale()` and are called through `formatTextObject`, `formatFieldObject` and `formatGraphic`. For fills, a white or missing row colour maps to `NO_FILL`. Any other colour maps to `PLAIN` with a white pattern background. Background and virtual-page cells also use `PLAIN` with `patternColor`. In `repositionGraphics` the anchor fields are renamed too. I still need to check each renamed anchor and row-height call against the new `ExcelShapeParameters` and `ExcelWorksheet` signatures rather than assume them.

The less mechanical part is the base's new questions. I could leave them to base defaults, but those defaults are probably tuned for the data-only path, and Excel 97 differs. So I answer each one from what this class already does. `isFitPage` is false because `writeOutput` sets a scale of 100. `isAutoFit` is false because `writeRow` sets every row height itself. `isRowHeightAdjusted` follows `supportsRowHeights`, which is true. `isSplitBorders` is true so each object's right and bottom edges end on a cell boundary. Narrow columns are merged. `isPaperSizeAware` is false because column widths come from the object grid. Widths are rounded to whole pixels at 96 dpi. The option-driven answers read the options directly. `isSingleSheet` is the negation of `getSeparateSheets`. `isShowGridlines` follows `isShowGridLines`. The page area is enabled unless the export type is `none`, and it is once per report only for `oncePerReport`.

Edge cases to keep in mind include the 65536-row skip when a row break already exists. There, `advanceRows(65536 - getAbsoluteRow(0))` pushes the next model onto a new sheet. Another is the separate-sheet break after the last written row. A null row colour must still give no fill rather than a null pattern colour. The shared object-formatter base is being renamed in the same sweep, with `getFlag`, `supportsRotation`, `supportsCellFormatting`, `exportsCellBorders` and `copyDefaultsTo`. `setFlag` and the other hooks here need to line up with those names.

Beyond this class, the base class and the BIFF enums have to carry the new names. The data-only formatter moves to `writeOutput` and `createSheet` alongside it. Any other caller of the old names needs a look.

A test should run a small cell model through the formatter and read the bytes back with POI's `HSSFWorkbook`. It should pin down several things. A white row stays unfilled and a coloured row gets a solid fill of that colour. A spanned background cell becomes a merged region. With separate sheets on, a row break follows the last row of each model. Gridline visibility follows the option. The stubbed job and report info can be built with interface proxies so no real report is needed.